In the audio selection handler, a few single-use locals make the code noisier than it needs to be. Examples are a separate isSelected flag read from a second getItem call, and a TransferFileActivity variable used only once. I want them inlined so the toggle reads directly, with behaviour unchanged.

Right now the click handler fetches the row with selAudioAdapter.getItem(position) into selData. It then calls getItem(position) again just to read isSelected into a local before flipping it. The second lookup returns the same bean, so I can flip selData's flag from its own isSelected value. Later the handler casts mContext to TransferFileActivity into a variable that is only used to call refreshDataCount(mInstance). That can be one expression. The cast stays, so a host that is not a TransferFileActivity still throws as the comment says. I am keeping the check-then-notifyDataSetChanged order and the add/remove bookkeeping that follows.

The same tidy-up fits the neighbouring fragments too, because each has a throwaway local: the media list in the album loader, newInstance in the color-tune fragment, the isSend shadow in the picture-record fragment and the intermediate bitmap in the paint fragment. A test only needs to confirm that tapping a row still toggles its check and updates the selection count.